The profile model classes expose their boolean flags (favorite, ignored, contact, deleted, online, VIP, verified photos, incognito and similar) through Java-style getter functions that wrap private backing fields. This duplicates every flag and reads awkwardly from Kotlin. The profile interfaces should expose these flags as plain Kotlin properties instead, with the model classes providing them directly. The JSON keys each flag is read from must not change.

Right now Profile stores isInFavorite, isInIgnored, isAnketaIgnored, isMyContact and isDeleted as private constructor vals and then overrides an interface function of the same name for each one. isOnline() is an override computed from onlineStatus, and a missing status gives false. ProfileMini follows the same pattern for isVip, isPhotosVerified and isIncognitoOn. I want the interfaces to declare these as vals. Then each constructor parameter can carry override directly, and the one-line functions go away. The @SerializedName annotations stay where they are, so deserialization is unaffected. isOnline becomes a computed override val with the same fallback to false. I'm leaving isBot and incognitoCanView as private fields with their own accessors, because no interface declares them. On ProfileMini, isReal becomes a public val in place of its isReal() function. The comment about the "incognitoIsOn" key moves onto the parameter itself.

The interface declarations need to change to match, and so does every Kotlin caller that uses call syntax. Java callers probably keep working, because a Kotlin val named isX compiles to a getter named isX(). Still, any Kotlin code that calls isOnline() or isDeleted() needs a look. A test should parse a sample JSON and check that each flag still reads from its key, including "incognitoIsOn" and "deleted". It should also check that isOnline is false when onlineStatus is missing.